Loading the game's audio at startup reads like in-app purchasing. The splash view preloads the two music tracks and every sound effect through calls named as if items were being consumed and bought. The screens then reach the audio player through an accessor named as if it held preferences. This misleads anyone reading or extending the code. The audio loading and playback paths should be named for what they do, with no change in what gets loaded or played.

Right now this screen's setup calls view.consumeItem for the two looping tracks, dawn_of_a_new_age and down_the_river, and view.buyItem for each effect clip (alarm, click, confirm, door and the rest). In SplashView those helpers forward to gameContext.getPrefs().load and .play. Judging by how the screens use getPrefs (playMusic, play, setListenerPosition), that accessor hands back the SoundPlayer. SoundPlayer.play does not play anything either. Its own doc says it prepares a looping music track without starting it. The behaviour works, but every name on the path points the wrong way.

I want to rename rather than add a second, correctly named API beside the old one. Keeping the purchase-style names as aliases would leave the confusion in place. I'll make the SplashView helpers loadSound and loadMusic, taking a resId. I'll rename SoundPlayer.play(Context, int) to loadMusic and the context accessor to getSound. Every caller has to follow: the day and night music switches in GameScreen, the menu clicks in GameScene, and the confirm, door and forcefield sounds in ContractScreen. The two music ids must still go through the music path and everything else through the effect path, and the load order here stays as it is. That order matters, because tracks are stored by resId before playMusic looks them up. A test should confirm both tracks are registered after splash loading, and that each effect id plays without error.